The extension that navigates while keeping the selected tab is hard to read and maintain. It calls library types and members through unclear short names, so nobody can tell which AndroidX Navigation or core-ktx API each call is. I want it written against the real public APIs, with identical behaviour. That makes it readable and ties it to documented calls that stay stable across library versions.

Today the function works on a receiver named `e_2`. It calls `G()`, keeps the result only when its `r()` equals `currentScreenId`, and reads a bundle through `F()?.c()`. It takes "selected_tab" either straight from that bundle or from stored Intents, with the direct Int winning. It writes the value into `args`, or into a fresh bundle from `d_2.a()`, and then calls `X(...)`. From the context and the comments, these map to `currentDestination`, `id`, `currentBackStackEntry?.arguments`, `bundleOf()` and `navigate`. The extras type maps to `Navigator.Extras`. I'll switch to those names. I'll keep `e_2`, `m_2` and `p_2` as import aliases for `NavController`, `NavOptions` and `Navigator`, because other declarations in the file probably still use those names, and aliasing avoids touching every signature at once. Sibling files are getting the same treatment for the immutable-collections and threeten types.

Behaviour has to stay exactly as it is. Nothing happens when there is no current destination or its id differs from `currentScreenId`. A non-null `args` is still changed in place, so the caller's bundle gains the key. When no tab is found, `args` goes through unchanged, even when it is null. Tests should pin down each of these: the id guard, the precedence of the direct Int over the parcel lookup, in-place mutation of the caller's bundle, a new bundle when `args` is null, and the options and extras reaching `navigate` untouched.